The layout and table-loading code in the Menu class is hard to read. Parameters and locals are called n, n2 through n6, b, b2, c2, s, i and rect2, so you cannot tell a row count from a gap, or a character from a counter, without tracing every use. I want the font setter, the comma-separated table loader, the scroll-bounds update, setViewRect and layoutRows to use names that say what each value is. Nothing they compute or draw should change. That would make later fixes to menu sizing and table loading much easier to review.

Most of this class already reads well, with fields like viewRect, scrollBounds, minHeight and visibleRows. The method bodies are the problem. setFonts takes b, b2, b3 and b4 and copies the first three into Menu.textFont, titleFont and highlightFont. loadTable takes s and i. It counts commas into n, allocates n / 6 rows of six, then fills array[n2][n3] while reading c2 from a second stream. The layout methods are similar: the reserved vertical space is n, the title character width is n2, the rounded row height is n3, and the gap between rows is n4.

Nothing here is broken as far as the arithmetic goes. The cost is that each of these formulas has to be decoded before anyone can reason about it. So the work is a rename only. Every expression, shift, parity adjustment, comparison and call order stays exactly as it is. I'm not reshaping any logic, because a rename that also "tidies" expressions would be much harder to review as behaviour-neutral.

The names come from what each value does. In setFonts, the first three parameters take the names of the fields they are assigned to. b4 is never used and its meaning is unclear, so I leave it as it is. In loadTable, s is a resource path and i becomes columns. columns is still never read: the table stays six wide, as the method's comment says. Making the loader actually honour that parameter would change behaviour and needs a look at the callers first, so it belongs in a separate change. The comma counter becomes commaCount, the indices become row and column, and the result becomes table. Both character variables can become ch. The first one is scoped to the for loop, so declaring ch again after that loop compiles fine.

In the layout code, the two-char-width offset in updateScrollBounds becomes titleSpace. The three-char-width cap offset in setViewRect and the similar parity-adjusted offset in layoutRows both become reserved. In layoutRows, n becomes rowCount, n2 titleCharWidth, n3 rowHeight, n4 rowGap and n5 textCharWidth. The inset copy handed to GameEngine.drawWipe is called rect2 in one method and rect in the other; it becomes wipeRect in both.

The main risk in a rename is shadowing or capturing a field. layoutRows reassigns its own parameter when it is clamped to visibleRows, and that still only touches the local. The new locals have to be checked against this class's field names. Every field access here is written as Menu.x or this.x, so a clash with a same-named field would probably not change meaning anyway. I also need to catch every occurrence: layoutRows uses n3 in two places inside the height formula and n6 in both the comparison and the clamp. A missed one would either fail to compile or, worse, bind to some other name.

Nothing outside these methods should need changes, since Java parameter names are not part of any call site. To check, I'll compile the project, then load an existing table resource through loadTable and compare the result with the current output cell for cell. I'll also compare viewRect and scrollBounds after setViewRect and layoutRows for a few row counts, including counts above visibleRows. One case the comment works through is a char width of 8 with a view at y 40, height 100. That should still give bounds at y 24 with height 116.